The account-cancellation screen still relies on the old in-house helpers for toasts, captcha image loading and phone-number checks. The login, verify-code and change-password screens are moving to the shared utility library, so this screen is now out of step. It should use the same toast, image-loading and mainland phone validation as the other account screens. Users should see identical toast and captcha behaviour everywhere, and one validation rule should decide whether a phone number is acceptable. The old helpers can then be retired.

CancelAccountActivity loads the captcha image in its BottomDialog2 through ImageLoader.load. It reports the send-verify-code result, failures and the SMS-send outcome through ToastHelper.show. Before it sets any loading state in sendSmsCode, it rejects the number with StringUtils.isPhoneNumber. All three come from app.util2. LoginActivity, VerifyCodeActivity and ChangePwdActivity are switching to com.dravador.util.GlideUtil and com.dravador.util.ToastUtils. LoginActivity's mainland check becomes IdUtils.isMainlandPhone. Left alone, this screen would be the odd one out, and it would keep the old helpers from being removed.

The swap is mostly mechanical. ImageLoader.load becomes GlideUtil.loadPicture with the same base64 captcha string and ImageView. Every ToastHelper.show becomes ToastUtils.showToast with the same context and message. For the phone check, I could keep StringUtils, since ChangePwdActivity still imports it for its emptiness check. But login now validates mainland numbers through IdUtils.isMainlandPhone, and I want cancellation to accept exactly the numbers login accepts. So I use IdUtils here and drop the StringUtils import. Before relying on it, I still need to compare the two rules. If isPhoneNumber was looser, for example about prefixes or length, some numbers that passed before may now be rejected. That matters less here, because the phone on this screen is probably the one the account was registered with, but it still needs a look.

Some edge cases need care. The success and failure callbacks hand over a nullable String, so ToastUtils.showToast must tolerate null the way ToastHelper.show did, without crashing or showing the text "null". The ordering in sendSmsCode stays the same: an invalid number shows the sms_phone_empty_remind toast and returns before the loading state and before any request. Inside the MyApplication.isLoggedIn() check, the logged-in cleanup after a successful sendVerifyCode is untouched. The captcha dialog still clears code_edt each time it is shown. ActivityStack, AppSettings and Base64Utils are unaffected. Other screens still importing the old helpers need a sweep before app.util2's ImageLoader and ToastHelper can go.

A test should cover four things. An invalid number produces the reminder toast and no network call. A successful SMS send dismisses the captcha dialog, shows the successful_bound toast, makes codeView visible and starts its countdown. A failed send shows the server message and hides tipLayout. Finally, the captcha image still renders from the base64 payload through GlideUtil.